The start-exam click handler writes the "StartedExamIn" marker using an unreadable qualified reference, `e.k.d.y.o.a`, for the server-timestamp value. Readers can't tell what it stands for. It should name Firestore's FieldValue type so the handler reads clearly and matches the rest of the exam screen.

Today the handler hides the start button. It then calls `g("StartedExamIn", e.k.d.y.o.a)` on `exam.chatExamRef` and chains `StartTimeListener` with `j`. The only problem is readability. The value written is the same sentinel that the related listener code describes as the server timestamp, but the fully qualified `e.k.d.y.o` gives no hint of that. Nearby code is moving the same way: `StudentInsideExam` now types its refs as `DocumentReference` and `CollectionReference`, and `StartTimeListener` is becoming an `OnSuccessListener` that writes `FieldValue.a`.

I'll import `com.google.firebase.firestore.FieldValue` and pass `FieldValue.a`. I'm not changing the method calls `g` and `j`, because renaming those is a wider job that reaches into other files. Behaviour must stay the same. The value should be identical, so the exam document still gets the same "StartedExamIn" field, and `StartTimeListener` still runs after the write succeeds. A test should pin exactly that: the field name, that the value is the server-timestamp sentinel, and that the follow-up member write is triggered.